In SnackBarHelper.showSnackBar, the color parameter is called messageColor, but it only sets the action button's text color, and the message text stays white. Callers are misled about what they are coloring. The parameter and its doc comment should describe what actually happens.

The parameter messageColor is passed to snackbar.setActionTextColor when it is non-zero. Otherwise the action text falls back to Color.RED. Nothing in the method touches the message text color, and the Javadoc already says that text is always white. So the name is simply wrong. I could make the method actually color the message text to match the name, but that would change how every existing caller renders. Renaming to actionColor keeps behavior identical and makes the signature honest.

The zero check stays as it is. A value of 0 still means red, so Color.TRANSPARENT still cannot be chosen, and the doc comment should name actionColor when it says this. Java callers pass the argument by position, so they probably need no edits. This fits the broader pass of misleading-name fixes elsewhere. No test really applies beyond confirming that the build compiles and that the 0-to-red fallback still holds.